On the scan result screen, once the user has toggled select-all and the rows have been redrawn, removing the first app should still slide out the row that shows it and then drop it from the list. It should not lose track of the visible row.

The existing test already clicks selectAllBox and checks that its label reads n/n. That click rebinds the RecyclerView rows. I suspect the removal step run by ScanResultRunnable then works from a view reference or position captured before the rebind. If so, the slide-out would run on a view that is no longer on screen, or on none at all, and the list would never shrink. The fix probably means the removal must look up the row currently bound to the app at the time it runs, rather than trusting a stale holder. The exact cause in the runnable and adapter still needs a look.

To pin this down I extend the same test instead of writing a new one, since the rebind it triggers is the precondition. First I idle so the layout settles and take recyclerView.getChildAt(0). Then I run new ScanResultRunnable(result, 2) directly. After a short idle, that same view must have a positive translationX, which proves the visible row is the one that slides. After a longer idle, the child count must be n - 1, so the row really leaves. The argument 2 is passed as the runnable expects; its meaning is worth checking while I am in there.